The comments in the SAExceptionCodeDelegate test refer to internal job identifiers ("admin-a-21", "admin-a-22"). These labels mean nothing to a reader who doesn't have that tracking list in front of them, and they will go stale. The comments should describe only the behaviour each test covers, so the test file explains itself. No test behaviour should change.

The class Javadoc of SAExceptionCodeDelegateTest names two job labels in parentheses. Several section comments open with "admin-a-21:" or "admin-a-22:" before saying what the following tests exercise: create, duplicate line of business refusal, tabs, search, update and delete; deletion of "Z"-coded dispositions in the update's transaction; listing users a routing location can name; and the dispositions, routing locations, defaults and configured edits looked up for service authorizations. Each comment already describes the behaviour fully after its label, so the label adds nothing a reader can act on. It also ties the test to an external numbering scheme that can drift.

I'll drop the labels and the parenthetical and keep the descriptive text word for word, so each comment still says what the tests under it verify. I won't restructure or merge the sections, because the grouping still matches the test methods that follow. Nothing executable changes, so no new test is needed; the existing tests should still compile and pass as before. Other files in the project probably carry the same job labels in their comments, and I should look for them and clean them up the same way so the convention stays consistent.